The installed-apps search listener works, but it is hard to read and maintain. Its parameters and locals have meaningless names like str, str2 and arrayList. It reads a string resource by a raw numeric id, passes a bare 0 as the toast duration, and keeps a local that is never used. Anyone touching it has to work out what each value means. The goal is a listener that reads clearly, with descriptive names and symbolic constants. Search results, the empty-result handling and the return values must stay exactly the same. The same tidy-up is wanted in the other listeners.

AppSearchListener.onQueryTextChange builds a new list of AppEntry items from the activity's appList. It keeps each entry whose lower-cased label contains the lower-cased query. If appList is uninitialized it throws through throwUninitializedPropertyAccessException. It hands the resulting list to the adapter's filteredItems and calls notifyDataSetChanged, then returns false. When nothing matches, it shows a "No Data Found.." toast, but only if the string behind resource id 2132017169 is empty. onQueryTextSubmit just returns false. The code has nothing functionally wrong. The problem is legibility. The integer 2132017169 hides which resource is meant, the 0 toast duration hides that it means a short toast, and requestCode is read from ShowInstalledAppsActivity.REQUEST_CODE and then never used.

I'll keep the change strictly behaviour-preserving. I'll rename the parameter to query, the result list to matches, and the per-item strings to label, lowerLabel and lowerQuery. I'll drop the dead requestCode local. I'll refer to the resource through the app's generated R class, which needs an import of com.torreza.flashalert.torchlight.sk.R, and use Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so the duration is unchanged. The symbolic resource name has to resolve to the same string the numeric id pointed at. I still need to check that in the resource definitions rather than assume it. The "msg" label in the null check is a message string, so it stays as it is even though the parameter gets a new name. The empty-string gate on the toast looks odd, but changing it is a behaviour decision and out of scope here, so the condition stays untouched.

The same pattern shows up elsewhere, and I'll fix it in one sweep so the listeners stay consistent. SeekBarListener and SettingsClickListener use the same numeric id and 0 duration. ToggleListener and SettingsClickListener read SettingsActivity.defaultValue into locals they never use, and have vague field names. There are also leftover casts and imports, such as the Switch cast and the unused CameraManager and ImageView imports. Each file that switches to the symbolic id needs the R import.

For tests, a query matching only by case should still return the entry. An empty query should keep every entry, because contains with an empty needle is true. A query with no match should leave the adapter with an empty filteredItems and trigger notifyDataSetChanged. The toast should appear only when the gate string is empty. Both callbacks should still return false. A check that the named resource resolves to the expected string would catch a mapping slip.